The room-info user model has renamed its fields: the mic flags are now micBanStatus and micOffStatus, and the seat position is seatIndex. The anchor mic indicator and the seat-management code still read the old names, so they no longer compile. They need to read the renamed fields with the same behaviour as before.

In the anchor component, the mic icon logic checks two flags. It tests the disabled flag first and shows icon_no_mic_disable. Only then does it check the switched-off flag and show ico_no_mic. Either state calls setSpeakingVisible(false). The model now exposes these values as micBanStatus and micOffStatus instead of micDisabled and micOff. I will point both conditions at the new names and keep the order and the comparison with 1 exactly as they are. The rule "ban wins over off" must hold when both are 1.

This is a rename and nothing else, so I am not adding any mapping or compatibility accessor. The same update is needed in the listen-book anchor component's mic check and in the user manager presenter. The presenter uses pos in several places: up-seat and down-seat requests, log lines, the seat 0 owner guard, and lock requests. All of these move to seatIndex. The comment in the listen-book component still talks about micDisabled and micClosed and probably needs a look. A test should pin down which icon and wave state each combination of the two flags produces.